In the payment list, two things go wrong. A recycled row can show the remark left over from another item when the current item has no remark. The line total can also crash or come out wrong on devices set to a locale that uses a comma as the decimal separator. Rows should show only their own remark, and totals should compute correctly in any locale.

In the getView binding of CommonPayAdapter, the remark is only written when bean.getRemark() is non-empty. When a row view is reused for an item with no remark, tv_remakes keeps whatever the previous item set. The nearby comment already says listeners are reattached on every bind for this recycling reason, so the remark should follow the same rule. I'll add an else branch that sets empty text. I'm not hiding the view instead, because the fix is only about stale content and layout should stay unchanged.

The total helper formats the product with a DecimalFormat built from the pattern "######0.00" and then feeds the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in locales like German it produces "7,50". parseDouble rejects that with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot, so the round-trip works. This is smaller than reworking the method around BigDecimal, and rounding stays as it is. A test should set the default locale to one with a comma separator and check that 3 × 2.5 returns 7.5. A second test should bind a row with a remark and then one without, and check that the text is cleared.